Image-loading code refers to one retry listener through a dozen interchangeable aliases, such as ImageRetryListenerH, RoundedThumbListener0 and IconTarget. Readers can't tell these are the same class. Every call site should name the listener directly, and the redundant aliases should be dropped.

In NavigationItemHolder, the icon request attaches `ImageRetryListenerH(iconView, -1, null, roundedCorner, realUrl, loadBlock, iconView)`. That name is only a typealias for JpgRetryListener. It sits alongside RoundedThumbListener0, 1, 2, 5, 8 and 10, ResizedUrlListenerB and D, ImageRetryListener, ImageRequestListener and IconTarget, all pointing at the same class. The suffixes suggest different behaviour where there is none, so anyone reading an adapter has to look up the alias to learn what runs. Because a typealias is purely a compile-time name, I can switch each import and call to JpgRetryListener without changing behaviour. The constructor arguments, including the shared realUrl Ref and loadBlock, stay exactly as they are.

The aliases can only be deleted once no file still uses them, so every adapter importing any alias has to be converted first. That includes LifeRightsAdapter, MemberRightsAdapter, MessageDetailAdapter, PopularGameAdapter and the others. ImageRetryListener and ImageRequestListener probably have users in files I still need to check. There are no runtime semantics to test here. A clean compile after the aliases are removed is the meaningful check.